A customer with a discount card sees different totals for the same order: one amount when picking seats, another on the payment page, and the full price on the unpaid order card in My Tickets. Every screen should show the same discounted amount, so nobody is asked to pay more than expected.

In My Tickets, the unpaid order's pay button probably shows a price taken straight from the order's full seat cost. The seat screen and the payment intent's PRICE extra are meant to reflect the client's discount card. The numbers fit a 5% card: 350 becomes 332.5, 700 becomes 665, 400 becomes 380. So the order-rules test that expects "Оплатить 400 руб." for the order created with IfDiscount=0 encodes the bug. The test client probably holds the card, and the card should apply there too. The expectation becomes "Оплатить 380 руб.".

Patching only the order card would leave the payment page and seat screen free to drift apart again. I would rather have all three read the price from one discount calculation. A test should buy two seats and check that the same total, 665, appears on the seat button, in the PRICE extra, in the "Сумма" line on the payment page, and on the My Tickets card. Odd half-rouble amounts like 332.5 still need a look at how each screen rounds or formats them.